Several Robolectric tests each repeat the same wiring to fetch the server's products, add a test card and post an order, with a hand-rolled callback holder and polling loop every time. The copies have drifted. Some fail with a clear message when the request answers with errors. Others blindly cast the answer and crash with an unhelpful ClassCastException. This request-and-wait code should live once in the shared test support, so every test gets the same waiting and the same readable failure. The small view-text helper that the screen tests need should be shared the same way.

Right now the ticketing server requests test carries its own private helpers. products() runs a GetProductsRequest with no filter. processOrder() runs a ProcessOrderRequest without a nonce. An inline AddCardRequest adds the Visa test card. Each stores its answer in an AtomicReference. await() polls that reference, idling the main looper through ShadowLooper and sleeping 10 ms between checks until a 20-second deadline, then asserts that an answer arrived. as() checks that the answer is the expected kind and, if not, fails with the answer itself in the message. These helpers work well, but only this one test class can use them.

The same sequence is written out again elsewhere. Tickets.buy in the test support fetches products, adds a card and posts an order, each time through an ArrayList of answers and waitFor. DisplayTicketsTest and UsePassesActivityTest post orders paid with "paypal-nonce". DisplayTicketsTest casts the answers to ArrayList<Product> and Passes with no check. UsePassesActivityTest calls fail(e) on errors and filters products by "type" = "Single ride". So the cause is copy-paste: one piece of logic, three or four slightly different ways of handling an error answer.

I plan to move the requests into Tickets as public static helpers. products(activity, key, value) uses the unfiltered constructor when the key is null and the key/value constructor otherwise. addCard(activity) returns the new Card. order(activity, order, nonce) is paid with the PayPal nonce when one is given and probably falls back to the nonce-less request when it is null, matching what processOrder did. answer(object, kind) is a public version of as(). order returns the raw answer rather than Passes, because the server test needs to see the BMErrors decline (code 24002) before payments are accepted. That fits the caller-chooses-the-kind shape of as(): a test asks for Passes or BMErrors at the call site. products and addCard can apply answer inside the helper, since no test wants their error branch. Tickets.buy is then rewritten on top of these helpers, so it reads as a plain sequence of steps.

One thing I need to check before dropping await(): the shared helpers wait with waitFor, not the 20-second ShadowLooper loop. I should confirm that waitFor's deadline and looper handling are good enough for these requests, especially ProcessOrderRequest. Otherwise the server test could start timing out or hanging where it used to pass. Once the helpers are in place, the test's imports for AtomicReference, Supplier and ShadowLooper become unused and go, and it imports Tickets plus a static answer. The other test classes drop GetProductsRequest and ProcessOrderRequest boilerplate and imports they no longer need, such as ArrayList in DisplayTicketsTest. The private text(view, id) in BuyTicketsScreenTest moves to Purchase, next to texts(), so other screen tests can read a TextView by id. Further callers in other files probably need the same treatment, and I should go through them.

Edge cases: products cast to ArrayList carries an unchecked warning, so the suppression moves onto the helper, and buy no longer needs it. An error answer from products or addCard should now fail with the errors printed, not a cast failure. In UsePassesActivityTest that replaces fail(e) with an equivalent message.

The existing tests are the check. The server test should still see names in the expected order, a decline with code 24002 while unpaid, and, once setPaymentsAccepted(true), two "Day pass" passes in status "USABLE". DisplayTicketsTest and UsePassesActivityTest should behave as before, with exactly one cached pass and no active ones in the latter.